When a Honor account login broadcast arrives while the device has no network, the receiver marks the user as logged in even though no sign-in actually happens. A later login broadcast, after connectivity returns, is then ignored, and sign-in never runs. A login received offline should not consume the one-time logged-out-to-logged-in transition.

Right now, on a login action, the receiver checks only `!loggedIn && isLogin`, calls `setLoggedIn(true)`, and then calls `handleAccountChange`. That method does nothing unless `NetworkUtils.isConnected(context)` and `ShortPlaySDK.getAccountConfig()` is non-null. Its own comment admits that `loggedIn` has already been flipped by then. So an offline login sets the flag without signing in. The next login broadcast fails the `!loggedIn` check and is dropped.

The smallest fix is to also require connectivity in the receiver's condition, before calling `setLoggedIn(true)`. An offline login then leaves `loggedIn` false, and a later broadcast can still trigger sign-in. I'm keeping the check inside `handleAccountChange`, since other callers may rely on it. I'm rewording its comment to say the flag "may" already be flipped, because a null config can still leave it set. That config case stays as it is for now. A test should send a login broadcast while offline and assert that `loggedIn` stays false. It should then send one while online and assert that sign-in runs.